In DoneProgress's onDraw, the local Path that holds the partial checkmark is named tickPath2. The name suggests a second tick path rather than the extracted segment. Rename it so the drawing code reads clearly, with no change in behaviour.

Right now onDraw creates a fresh Path called tickPath2 on each frame. It asks tickPathMeasure.getSegment to copy the part of the tick from 0 to tickPrecent times the measured length into it. It then appends a zero-length rLineTo so the segment still renders under hardware acceleration on older Android versions, and draws it with tickPaint. The "2" implies there is another tick path this one pairs with. What the variable really holds is the currently visible slice of the checkmark.

I'll rename it to tickSegment, which matches the getSegment call that fills it, and touch nothing else. Keeping the same calls in the same order preserves the rLineTo workaround and the start/stop arguments. The variable is local to onDraw, so no other code is affected. Since behaviour is unchanged, no new test is needed. Any existing check that the tick draws progressively as tickPrecent rises should still pass.